The base activity's setup code is hard to follow and throws compiler warnings. It plants the debug logger through a raw, untyped list with repeated casts. The HTTP client for verification calls is named "client2", which says nothing about its role next to the separate upload client. I want this file to read clearly, with typed collections and meaningful names, matching the naming cleanup in the capture screens. Runtime behaviour must stay exactly the same.

When the base activity plants its debug tree, it takes Logger.forest as a raw List. Every add, size and toArray call casts it to ArrayList, and the result is cast back to Logger.Tree[]. None of those casts is needed: List already provides add, size and the typed toArray, and toArray(T[]) returns Logger.Tree[] on its own. So I declare the local as List<Logger.Tree> and drop the casts. The synchronized block still locks on the same forest object, and forestAsArray is still rebuilt from the list inside that lock. The rootTree comparison and its IllegalArgumentException stay as they are. One side effect: if the field were ever not an ArrayList, the old casts would throw and the new code would not. I still need to check how Logger.forest is declared. If it is raw, assigning it to the generic local only gives an unchecked warning.

In the service setup, "client2" is the client from HttpUtils.httpClient() that goes straight into IdVerificationService. The upload request gets HttpUtils.fallbackClient instead. Renaming it to apiClient, in its declaration, its use and the explanatory comment, makes that split clear. The NoOpEkycApi branch and the one-time fallbackClient build are untouched.

This follows the same renaming being done elsewhere, such as the MessageListener parameters becoming fromDetector and cardSide. Nothing here should change behaviour. A test should confirm that planting adds exactly one tree and that forestAsArray matches the list, and that IdVerificationService gets the httpClient() client while the upload request gets fallbackClient.